Several method names across the JuMei activities say nothing about what the methods do. `checkUpgrade` is used for a config getter, a screen close, a token-thread starter and an account-bound check. `bindTouchListener` actually initialises views, and `updateBaseValue`/`getBaseValue` handle the page URL. The names should describe their real jobs so the handlers and activities can be read and maintained, with no change in behaviour.

HelpHandler dismisses loading on every message and only touches views while the activity is not stopped. It tests that with `false == JuMeiHlpActivity.isActivityStopped(act)`, which I'll write as a plain negation. On message 222 it rebinds the help WebView and loads `helpHtml` from `JuMeiHlpActivity.checkUpgrade()`, which just returns the static `helpConfig`. So it becomes `getHelpConfig()`, and the comment naming it must follow. On 444 it calls `act.updateBaseValue(JuMeiHlpActivity.getBaseValue(act))`, which stores pageUrl into pageUrl. The setter in JuMeiBaseActivity becomes `setPageUrl`. The static `getBaseValue` goes away, and HelpHandler uses a `getPageUrl` accessor instead. I still need to confirm that accessor lives on JuMeiHlpActivity.

The renames ripple outward. The abstract `bindTouchListener` becomes `initViews` in the base and in every subclass. Each remaining `checkUpgrade` gets a name for what it does: `closeScreen`, `startTokenTask` in both OAuth activities, and `checkAccountBound`. `isLoggedIn` becomes `isSinaLoggedIn`. Any other subclasses need a look, or they won't compile. Tests can stay behavioural: message 222 loads the config's help HTML, 444 keeps pageUrl unchanged, and nothing but dismissal happens once the activity is stopped.